The editor fragment decides which of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and CAMERA are missing by calling ColorCompat.checkSelfPermission. ColorCompat is a project helper whose name says it handles colors, yet it carries permission checks, and some screens reach the same check through a different method name. The permission checks in this fragment should go through the standard AndroidX compatibility helper, as the other screens are being moved to it. The point is that permission handling reads plainly and the color helper can shrink back to its real job.

Before the photo picker opens, the fragment builds permissionsList. It adds READ_EXTERNAL_STORAGE below API 33, WRITE_EXTERNAL_STORAGE at API 28 and below, READ_MEDIA_IMAGES at 33 and above, and CAMERA on every level. A permission goes on the list whenever ColorCompat.checkSelfPermission(requireActivity(), name) returns something other than 0, and 0 is PERMISSION_GRANTED. The logic itself is fine. The problem is the dependency: permission checks live in a class named for colors, and across the app the same helper is reached as both checkSelfPermission and checkPermission. That inconsistency makes it hard to tell whether the wrappers behave the same.

I'll switch the import to androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. It takes a Context and a permission string and returns the same int codes, so the "!= 0" comparisons keep their meaning. I am not adding a new local wrapper or moving the logic into ColorCompat under a better name, because AndroidX already provides exactly this call and the activity code already imports ActivityCompat from the same library. The SDK bounds (< 33, <= 28, >= 33) and the order of the checks stay as they are. Only the call target changes.

The other screens are changing alongside this one: PersonalPage, ResponseActivity, MainActivity's POST_NOTIFICATIONS check, ReadFriendQrcodeActivity, and ResponseEditorActivity, which also moves getParcelableExtra to IntentCompat. Once all of them are done I still need to check whether anything else uses ColorCompat's permission or intent methods before trimming them. A test should confirm that, for API levels 28, 30 and 33 with nothing granted, permissionsList holds the same permissions as before.